Call sites that clear cached preferences use a helper named `PrefsUtil.remove2`. The name does not say how it differs from an ordinary remove, so readers cannot tell whether they are calling the right method. These call sites appear in the service fragment's cache reset, the settings screen, the voice fragment and the splash screen. All of them should use one plainly named `PrefsUtil.remove`. The same keys must still be cleared from the same store, so weather, points, home-page and StrengthView caches are reset exactly as before.

Today, when AbsServiceFragment resets its state, it first removes a few entries, such as "CURRENT_VEHICLE_LIMIT" and "_WEATHER_DATA_TIME_", through a SharedPreferences editor and commits. It then calls `PrefsUtil.remove2` with `getActivity()` for a long run of keys. These cover the five-day weather data, "current_user_points", the govern/life/payment carousel and service lists, question cache, ad picture URL, channel name, the four StrengthView_m0x entries and the current weather fields. SettingFragment and MyVoiceFragmentBackup2 repeat much the same sequence, and SplashActivity removes the StrengthView and home ad entries. The comment in MyVoiceFragmentBackup2 describes the split: keys in the SHARE_KEY file go through the editor, and the rest go through the PrefsUtil helper.

The problem is naming, not behaviour. `remove2` suggests a second variant of something, but nothing at the call sites explains what the "2" means. Every caller uses the same signature, a context plus a string key. I want a single `remove` on PrefsUtil that all these callers share. That lets a reader see at a glance that each key is deleted from PrefsUtil's own store, alongside `PrefsUtil.put` and `PrefsUtil.getString`, which already read naturally.

I could leave `remove2` in place as a deprecated alias. That would keep the "which one do I call" question open, though, and the call sites are all within the project, so I will move every caller over in the same change. The comment in MyVoiceFragmentBackup2 names the helper, so it has to change too, or it will point at a method that no longer exists. I still need to check PrefsUtil itself. If a `remove` already exists there, I must confirm it works on the same preferences file as `remove2`. If it touches a different file, these keys would silently stop being cleared. Any other remaining `remove2` callers in files I have not touched yet also need updating.

The call order, the `getActivity() != null` guard and the access-ticket check that triggers `PointProxy.getUserPoints` all stay as they are. Only the method name at each call changes. SettingFragment passes an empty string as a key. That call carries over unchanged and deserves its own look later rather than being folded into a rename. SplashActivity calls with `this` rather than `getActivity()`, which the same signature covers.

A test should cover the reset path. Seed PrefsUtil with values for several of these keys, such as "five_day_weather_data", "StrengthView_m01" and "CURRENT_TEMPERATURE". Then run the reset and assert that `PrefsUtil.getString` returns empty for each of them. It should also assert that the editor-managed entries in the SHARE_KEY file are cleared, and that unrelated keys such as "selected_city_name" survive. A build with no remaining references to `remove2` is itself a useful check.